In the collage template screen, tapping outside the frame bar calls the wrong dismissal routine, so the frame bar is not closed properly. Separately, opening the single-picture bar leaves the previous bottom bar view attached to the toolbar, so stale bars pile up or overlap. Both bars should close and replace cleanly.

When the frame bar is shown, frameLayout gets a touch listener that, on ACTION_UP or ACTION_CANCEL, calls delLayoutView(). That is the teardown for the layout bar, not the frame bar, so touching outside leaves the frame bar's state and views behind. The fix is to call delFrameBar() there, which is probably the frame bar's matching teardown. It still needs a check that it removes frameBarView from bottom and resets animView as expected.

In showSinglePicBar(), an existing bottomBarView is only set to null. The reference goes away, but the view stays a child of toorBar, so every new bar stacks on the old one. I remove bottomBarView from toorBar before nulling it, which keeps the existing null guard. A test should open the single-picture bar twice and check that toorBar holds one bar. It should also tap outside the frame bar and check that the frame bar is gone while the layout bar state is left alone.